On the loan product detail screen, two things go wrong. When the applicant's personal info has status "3" (rejected), tapping apply shows the retry dialog with an empty error message and an empty name, so the user cannot see why or correct it. When the product sends no preset loan amount, the default amount carries the "万" suffix and can miss the top of the range. The dialog should show the real error and name, and the default should be the plain top amount.

In handleApplyStatus, status "3" calls showRetryDialog(errorDesc, personInfoName). Those fields are cached by makePersonalInfo and stay empty strings until that method has run, so on this path the dialog opens blank. Rather than duplicate the field reads, I call makePersonalInfo(null) there. It already reads the error text and user name from the item and shows the retry dialog for status "3". I still need to check that a null argument is handled on that branch. A test should give an authenticInfo entry with status "3" and an errorDesc. It should tap apply and assert that the dialog contains the error text. Tapping "修改基本信息" should then send the encrypted user name taken from errorInfo.

For the amount list, the loop sums a float step from loanQuotaLow while i <= max. Repeated additions of a fractional step can overshoot, for example 1 plus twenty steps of 0.1. The last amount then drops out. I add a tiny margin to the bound instead of switching to integer counting, which keeps the loop's shape. The list entries are formatted with a "万" display suffix. The default loanSum took the last entry as-is, so it kept the unit, while the amount picker drops it. I strip "万" the same way. A test with a 1 to 3 range and quotaRange 1000 should expect loanSum to be "3", assuming that range maps to a fractional step.